The storage runnables in the data layer, starting with the one that purges old PrivaRio photo-booth photos, call their database, null-check and collection helpers through short names such as `wr.g_2.i`, `h1.w_2.b`, `query.c`, `query.D` and `bs.a_2.R`. Nobody can tell from these what a call does or in what order its arguments go. The list-difference helper and the purge domain body also sit in packages that differ from file to file. I want these runnables to use the real, readable Room and Kotlin runtime APIs and consistent packages, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today the runnable takes a `PrivaRioStorage`, the received `PrivaRioPhotosWithUsers` and a `PurgeDomainBody`. It null-checks the storage and the body, then saves the users before touching any photo. It takes the timestamp from the body, or from a fresh joda `DateTime` when the body has none. Inside a transaction it selects up to 60 `photo_booth_photo_id` values for the component that were created before that timestamp, newest first. It collects them into a list that keeps nulls, marks the transaction successful, and in nested finally blocks closes the cursor, releases the query and ends the transaction. It then diffs the stored ids against the ids of the received photos and deletes the stale ones only when the difference is not empty.

The logic is fine. The problem is that almost every call uses an unclear name. Reading `h1.w_2.b(3, sql)`, `database.b()`, `database.c()`, `database.l()`, `database.h()` or `new DateTime().a` means guessing. The null checks go through `wr.g_2.i`, and the collection-size helper is `st.i_2.L`. The diff helper lives in `util` here, but in the other storage tasks it sits in `listutils`, `c7` or `app.util`. Because this pattern repeats in the quiz, partners and reservation tasks, I am fixing it everywhere rather than adding comments that explain each short name in one file.

Here is the mapping onto what these calls evidently are:
- `h1.w_2` is `androidx.room.RoomSQLiteQuery`. Its `b` becomes `acquire`, `c` becomes `bindLong`, and `D` becomes `release`.
- `h1.t_2` is `RoomDatabase`. Its `b`, `c`, `l` and `h` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `bs.a_2.R` becomes `DBUtil.query`.
- `wr.g_2.i` becomes `Intrinsics.checkNotNullParameter`.
- The joda field `a` becomes `getMillis()`.

I am only swapping names, not rewriting the method as a Room `@Query` DAO method or a Kotlin lambda. Keeping the body line for line means the behaviour, the transaction boundaries and the finally ordering cannot drift while I rename.

The main trap is argument order. The old factory takes the argument count first and the SQL second. `acquire` takes the SQL first and the count second, so every call site has to be flipped, here and in the other tasks. The count stays 3 here because the statement has three placeholders, bound at positions 1 to 3. I also need to keep `setTransactionSuccessful` inside the inner try, after the loop. That way a cursor failure still ends the transaction without committing, and the cursor and query are still released in the inner finally.

The package moves need care too. `PurgeDomainBody` moves from `photoboothdomain` to `privario`, so the class itself and its other users probably have to move with it; I still need to check where else it is imported. `ListDiffHelper` moves to `diff`, and `CollectionSizeUtils` lives in `collections`. The quiz, partners and reservation tasks get the same treatment, including `CursorUtil` for the column lookups. The whole module has to compile with no leftover references to the old short names.

A test should pin the existing behaviour rather than the names:
- Users are saved before any deletion.
- A null timestamp falls back to the current time.
- Only stored photos of the given component, older than the timestamp and inside the queried window, are compared. Whatever the limit of 60 does today should come out identical after the rename.
- An empty difference makes no `deletePhotosByIds` call.
- When reading the cursor throws, the transaction is still ended without being marked successful, and the query is released.